The static flag in GameCanvas that selects the 300-second time limit (instead of 420) is named and documented as if it meant "game paused". The same goes for its getter, its setter, and the field in SolitaireBoard that saves it, which is called wasSoundOn. This misleads anyone reading the save, level-switch or completion logic. The flag and everything tied to it should be named and commented for what it really does. Behaviour must not change.

Today GameCanvas keeps isPausedFlag behind isPaused() and setPaused(). The setter also writes BoardListener.solitaire.timeLimit as 300 when the flag is set and 420 otherwise. Nothing about this is pausing. The field's own neighbour says "Set when the 300-second set is finished". The 2011 cheat sequence toggles it. BoardListener flips it on finishing a set, and sets gameCompleted if it was already on. SolitaireBoard stashes it in wasSoundOn before a special level and restores it after. RecordSaver writes it to byte 3320 and reads it back. So the names describe the wrong thing, and in one place a sound setting. The flag really means "short time mode".

I rename the field to shortTimeMode, with isShortTimeMode() and setShortTimeMode(). wasSoundOn becomes wasShortTimeMode, and the saveGameState parameter becomes shortTimeMode. The comments get fixed as well. I considered keeping the old accessors as thin wrappers, but that keeps the misleading name alive. So every caller gets updated: BoardListener, SolitaireBoard, RecordSaver and PlayJobsTest, plus any others the compiler flags.

The logic and the save layout stay exactly the same. Byte 3320 and the 300/420 values must not move, so existing saves still load. The existing test should keep pinning down the behaviour. Typing 2011 should turn on short time mode and leave board.timeLimit at 300.